The AppData purge matches file records to files on disk by raw string prefix. A record for "a/b" therefore also claims "a/bc.png" or "a/b2/x", so unrelated files can be purged or kept by the wrong record's expiry. Matching should respect whole path segments. Expired records should also be gathered for the whole run, not per file.

In the loop over `appdataFiles`, each file's `relativePath` is compared with every `FileEntity.path` using bare `startsWith` in both directions. The first match wins because of the break. Without a separator boundary, a record for "a/b" matches "a/bc.png", and a file "a/b" matches a record "a/bc". A sibling can then inherit another entry's expiration. The fix is to accept a match only when the paths are equal or one continues the other with "/". I use the same test in the inner branch that decides whether the record names the file or a parent of it. I need to check whether stored paths can end with a slash, since "a/" would then never match.

`expiredEntities` is currently created fresh for each file, so anything collected for earlier files is lost. I am moving it above the file loop so it covers the whole run. I still need to check where the list is consumed. A test should cover an exact match, a parent-directory record, a record for a path below the file, and a sibling with a shared prefix that must not match.